All of the bot's Discord output is hardcoded in Japanese. That covers the join and leave embeds and the reply to "/mcv list". Servers whose community doesn't read Japanese get messages they can't use. I want the language of these Discord messages to be selectable from the server console with "discord lang EN". English needs to be available alongside the current Japanese. The tests should check the English wording so the switch is verified end to end.

Right now DiscordBot builds the join embed text inline as "🟩 **<player> が参加しました**" and the leave text with the stay time in seconds. DiscordListener handles "/mcv list" in two inline branches. An empty player list gets "🟡 現在オンラインのプレイヤーはいません". Otherwise the names are joined with Collectors.joining and sent under a bold "オンライン (N人)" header. The Japanese wording lives at each call site, so there is nowhere to switch language. I could add an if/else on a config flag at every site, but that scatters the strings further. Instead I'll move the wording into a small Lang class with joined(player), left(player, stay) and online(players). The call sites then just ask for text. The empty-list case moves inside online(), so the listener loses its early return and no longer needs the Collectors import.

The English forms are "🟩 Steve joined the server", "🟥 Steve left the server (Stay: 1s)", "No players online", and "Online players (1):\n• Alex" with a bullet per name. The current language has to be set through a "discord lang EN" console command. That command and wherever it stores the choice still need wiring, and I should check that the default stays Japanese. In McvTest, each test issues "discord lang EN" before its Discord assertions and then asserts the English payloads for the join and leave embeds and for both list replies, empty and with one player. Because the tests share a server, the language setting may carry over between tests. Setting it explicitly in each one keeps them independent of order.